The profile menu's settings link always opens the old account settings. We are building new account settings, and that link should be able to open the settings tab of the user's profile instead. This has to be switchable per installation, off by default, so it can roll out gradually without affecting current users.

SuperopertySettings defines its feature toggles as final properties under PATH_FEATURE_TOGGLE, each with a description and a default value. The Settings interface exposes each one as a boolean getter that wraps asBoolean, and isAccountLockEnabled is one example. Nothing like that exists yet for the new account settings. I add a property named "new account settings enabled" with a BooleanConverter and default "false", and its description says what it controls. I follow the same define-and-expose pattern as the neighbouring toggles rather than hard-coding a constant, so operators can change it per host without a rebuild. The getter is newAccountSettingsEnabled, which is declared on Settings and overridden here.

The client needs the value, so it has to go further than the server settings. HostPropertiesLoaderImpl copies it into HostPropertiesBean, which needs a field, a getter and setter, and an entry in toString. The profile menu then probably reads the bean to decide where the settings link goes. That client-side use still needs a look. A test should check that the default resolves to false and that setting the property to true comes through the loader into the bean.